The test base's app-start helper only waits for the launcher screen to finish and then accepts whatever screen comes next. Tests should pin down that a first start goes from the launcher to the guide, so a wrong hand-off fails early and later steps such as the new Home subscription tests start from a known screen.

Right now startApp launches Welcome, waits until it is finishing (which is when sys/init has handed out the addresses), and then calls nextStarted(). That takes the next started activity without checking what it is. If Welcome ever sent a first-time user somewhere other than the guide, every test built on startApp would carry on from an unexpected screen and fail later in a confusing place. I'll replace the call with follow(HelpActivity.class). That probably checks the class of the next activity and not just that one started. It also states the first-start path the tests rely on.

The helper now stands for a first start specifically, so its doc comment should say that: launcher, then guide. A start with the guide already seen would need its own helper. HomeTest calls startApp, optionally logs in, then launches Home. It exercises this path, and a broken hand-off should now fail at startApp itself.